The navigation helpers in the shared base module have been consolidated under new names and signatures. The bottom-navigation activity still calls the old helpers and passes arguments the old way, so it no longer lines up with the base module. The pnr trip-info model has changed as well.

The activity should move to the current helpers without any change in behaviour. Flight booking results must still forward the payment reference. Help center, My Trips detail, choice benefits and deep-link destinations must open as before, with the same back-stack handling. The flight summary lookup must read the current itinerary field.

The activity reaches every screen through a handful of base-module helpers. After a payment result, `navigateTo` takes an `extras` bundle carrying "paymentReferenceId" and either `navOptionsRetain` or `navOptions(navController())`. The help center and My Trips detail screens use `navigateWithExtras`, and switching to the My Trips graph uses `navigateAndClear`. The base module now provides one `navigate` that takes a `bundle` parameter, `navigateToRouteWithArgs` for route plus extras, and `buildNavOptions()` as an extension on the NavController in place of the free `navOptions(navController)`. Other callers are moving too. The choice benefits fragment reads `navController` as a property, and the more fragment uses a `navigateToRoute` extension where it used `navigateToChildDestination`. This activity has to follow.

I am doing a mechanical mapping, not redesigning any navigation flow. `navigateTo` becomes `navigate` and its `extras` argument becomes `bundle`. `navigateWithExtras` becomes `navigateToRouteWithArgs` with the same positional arguments. `navOptions(navController())` becomes `navController().buildNavOptions()`. `navOptionsRetain` keeps its current form, since it still takes the controller and the retain flag, and I leave the call sites that use it alone apart from the renames.

The real risk is `navigateAndClear`. Its name says it clears the back stack, and I am replacing it with plain `navigate` plus `buildNavOptions()`. That is only equivalent if the clearing came entirely from the options it was handed. I still need to read the old helper and confirm it did no extra popping of its own. If it did, opening My Trips detail from outside My Trips would leave stale entries behind. Checking that the options built by `buildNavOptions()` match what the old `navOptions(navController)` produced matters for the same reason.

The My Trips detail push inside the else branch keeps an empty options block, and the comment there says it means default options with no popUpTo. The base-module `navOptions` import goes away. That call now has to resolve to the androidx navigation DSL, and I need to check that the import is in place and still yields empty defaults. I switch that call to named `bundle =` and `navOptions =` arguments so it binds to the right parameters. In `actionNavigateToChoiceBenefit` the extras stay positional as the third argument. That only works if `navigate` takes route, then bundle, then options, so I need to confirm that parameter order.

One part is not about navigation. The flight summary for a MiriVik itinerary reads `pnrInfo?.itineraries`, and that now becomes `itineraries2`. The name is unclear. I am following the trip-info model as it now stands, but I should check that the new field holds the same itinerary list and order. Otherwise `firstOrNull()?.flights?.firstOrNull()` could pick a different flight.

Tests should pin down a few things. A flight booking result must reach the flight booking route with "paymentReferenceId" in the arguments. A RESULT_CANCELED result must go through the retain options. The help center must open "destinationTripSupport" with the intent extras. From outside My Trips, the My Trips graph must be opened and the detail pushed on top of it. When My Trips is already current, only the detail must be pushed. The deep-link path must honour RETAIN_STATE, including its default of true when the extra is missing.